In value stream maps, the process box draws the wrong icons in its bottom row. Next to the worker count it shows an arrow instead of a person, and next to the resource count it shows another arrow instead of a cog. Both icons are painted with the box's fill colour, so they probably fade into the box they sit on. The process box should show a person for workers and a cog for resources, in the same icon colour other shapes use. It also has to keep building against the shared node, diagram and stroke APIs that are being renamed together with the sibling VSM shapes.

Today ProcessShape's drawing code does three things in its bottom row. It draws the separation line at bounds.bottom - ROW_PADDING with the brush from getStrokeStyle(). It draws the worker icon with ArrowDrawer and the resource icon with ArrowPainter, both tinted with getFillColor(). In initialize() it looks up the layouter's VSM node type map through diagram.attributes.lookup(...) and calls put(diagram, 3). The arrow classes are the real bug: they are connector glyphs, not a person or a cog. Passing the fill colour as the icon colour probably makes the icons hard to see against the box.

The fix is to draw the worker slot with PersonShape and the resource slot with CogIcon, both through getIconBrush(). ConversationPoolRenderer is also switching its marker to getIconBrush(), so icon colour comes from one accessor. I could keep getFillColor() and only swap the drawers, but that would leave the contrast problem and make this shape the odd one out. The placement logic should not change. Icons stay 15 by 15. The worker icon sits one unit inside the bottom-left corner, and its count starts one unit before the icon's right edge. The resource icon is right-aligned at right - 1 - 15 - label width. A null workerLabel or resourceLabel still skips its slot.

The rest is a rename across the VSM shapes, matching SupermarketShape, TimeLineShape, SupplierShape and ProductionControlShape. The map is now read with diagram.graph.getProperty(...) and written with set(diagram, 3), still only when diagram is non-null. getStrokeStyle() becomes getStrokeBrush(). The fillBounds2 override becomes computeSavedBounds, with the same rule: bounds come from the two corner points only, and are empty with fewer than two. Because the method is final and marked @Override, a missed rename will show up at compile time. I still need to check that no other callers use the old names.

A test should draw a process shape with both labels set and check that the drawers called are the person and cog icons, using the icon brush. It should also confirm the icon positions above stay the same. It should check that initialize() records type code 3 in the node type map when a diagram is attached and does nothing without one. Finally, it should check that computeSavedBounds returns empty bounds with fewer than two points.